Every school app job test (AddStudentTest, ErrorTest, HomeTest, ProfileTest and the rest) repeats the same setup: a SchoolServer started on the default port before each test and stopped after it, plus its own AppHost. Keep that setup in one place, so changing how the tests start the server or drive the app means one edit, not one per test class.

Right now each test class, AddStudentTest among them, declares its own private SchoolServer field and a final AppHost. It has a @Before that calls SchoolServer.start with SchoolServer.DEFAULT_PORT and an @After that calls server.stop. The blocks match word for word, so a fix to one has to be copied by hand into all of them.

I'll move the fields and both lifecycle methods into a package-private abstract base class in the same package, and have each test class extend it. A JUnit rule would also work, but the tests use `host` and `server` directly as fields. Inheritance keeps those names, so the test bodies don't change. The fields must become package-visible, not private, so subclasses can reach them. After the move, each class can drop its unused org.junit.After, org.junit.Before, host.AppHost and SchoolServer imports. PrivateChatTest is the exception: it probably still refers to SchoolServer elsewhere, so that import needs checking before I remove it. No new test is needed. The existing tests must still pass, which shows the inherited @Before and @After still run for every subclass.